SyntheticClickAction still posts its synthetic right-button release and click events through the old EventDispatcher.instance.post entry point. That dispatcher API is being retired across the codebase. These events should go through the application's current event queue so synthetic clicks keep working and keep their ordering.

SyntheticClickAction builds FlaggedMouseEvent instances from the owner's stored press point and press event. It swaps BUTTON1_MASK for BUTTON3_MASK in the modifiers and posts a MOUSE_RELEASED and then, unless the early return is taken, a MOUSE_CLICKED. Both go through EventDispatcher.instance.post. The wider rename moves many singletons and members to new names, so this call site has to follow. The replacement is AppEventQueue.INSTANCE.postEvent, which probably takes the same AWT event.

I'm not touching how the events are built. The coordinates, timestamps, click count, popup flag and button stay as they are, and only the posting call changes. I should check that postEvent queues asynchronously the way post did, so the release still arrives before the click. Any other callers of EventDispatcher need the same update. A test should fire the action and confirm that a right-button release followed by a click reaches the component with the expected modifiers.